The calendar dialog fragment reaches the fragment's own state (its arguments bundle, its context, its tag, the host activity and the target fragment) through single-letter calls whose meaning is unclear. Anyone reading it has to guess from usage what each call returns, and the same calls appear across the other popup dialogs. I want this dialog to use the standard, readable Fragment accessors, with the explanatory comments matching, so the code can be read and maintained without guesswork. What it does must not change: the same date and tag reach the listener, with the same title, decorators, event list and listener lookup.

x() is used as a Bundle: getString("toolbar_title"), getString(calendarConfig.selectedDateKey) and getParcelableArrayList("event_list") are called on it, and it is null-checked before the last two of those reads. F() is handed to ContextCompat.getColor and getDrawable, to EventDecorator and to EventListAdapter, so it is the Context. Y() is passed as the second argument of listener.onDateSelected, next to the selected date, so it acts as an identifier for which dialog fired. In onAttach, q() is cast to CalendarListener when the context implements that interface, and Z() is cast otherwise, with M0() called when the result is null.

Nothing here is broken at runtime. The problem is that nobody can tell what these calls return without reasoning backwards from how they are used. The same calls appear in SearchDialog, MpnInquiryFragment and DepositoDetailFragment, and the usage there agrees with my reading. SearchDialog and MpnInquiryFragment read "toolbar_title", "account" and "inq_results" from x(). DepositoDetailFragment pairs q() with a LoadingDialog that wants an activity. Given that, x() is getArguments(), F() is getContext(), Y() is getTag(), q() is getActivity() and Z() is getTargetFragment().

I could add named wrappers in PopupDialogFragment that forward to these calls. That would leave an extra indirection and still hide the standard API. Calling the standard accessors directly is simpler, and it matches what a reader who knows Fragment expects. I leave M0() alone, because I cannot tie it to a standard accessor with the same confidence from these uses alone. It still needs a look on its own. The comments in onAttach and near the argument reads name these calls, so they get the same new names. Otherwise they would describe code that no longer exists.

Behaviour has to stay exactly as it is, including the awkward parts. onAttach still checks whether context is a CalendarListener but casts getActivity() rather than context. It still falls back to getTargetFragment(), and a ClassCastException is still only logged and leaves the listener unset. The argument reads in onCreateView keep their null guard. setupToolbar keeps its current form and reads "toolbar_title" without a guard. Whether that should be tightened is a separate question from renaming. The tag still goes to onDateSelected unchanged.

The same substitution has to land in the other popup dialogs so the whole package reads one way. In DepositoDetailFragment this also means renaming its view factory a(...) to onCreateView. There, the two confirmDialog.a(...) calls become setTargetFragment(this, 0) and show(getFragmentManager(), ""), judging by their arguments. That fragment is probably not the last one using these names, so a project-wide search for the remaining single-letter calls is needed. Each should be checked against its usage before it is replaced.

A test should pin down what callers observe. Selecting a date delivers that CalendarDay together with the fragment's tag. A non-empty "toolbar_title" argument replaces the caption text. The selectedDateKey and "event_list" arguments drive the decorators and the event list. Attaching from an activity that implements CalendarListener wires the activity as listener. Attaching with only a target fragment wires that fragment. Compiling the module proves that each new name resolves to a real accessor.